Clearing all app data today only removes the cache and stored files. Saved preferences (the session, version info, and settings) survive, so the user can come back still logged in or with old settings. A full clear should reset those too, so the app truly starts fresh.

Right now `clear` wipes `cacheDir` every time. When `all` is true it also deletes everything under `filesDir`. Shared preferences live in a separate `shared_prefs` folder under the app's data directory, and nothing touches that folder. That is why a "clear everything" leaves the session, the stored version markers, and the user's settings intact. I restructure the method to return early when `all` is false, then handle the full-clear branch below.

I could delete the XML files directly, but the framework caches loaded preferences in memory. A deleted file could then be rewritten by a later `apply` or read back from the cache. Instead, I list the file names in that folder, strip the ".xml" suffix, open each one through `getSharedPreferences`, and `clear().commit()` it. The commit is synchronous, so it is finished before any restart. If the folder doesn't exist, `list()` returns null and the loop is skipped. A test should write a value into a preferences file, call `clear(context, true)`, and check that the value is gone. It should also check that `clear(context, false)` leaves preferences and `filesDir` untouched.